In the presenter factories, parameter and field names often say nothing about what they hold, and some say the wrong thing. In GrowPresenterFactory, the fourth dependency is a BaseViewModel, yet it is named growHelperProvider and growHelper. Other factories use names like paramProvider1, or call the SchedulerProvider "utils" and the CompositeDisposable "schedulers". Anyone reading or wiring these factories is misled about which dependency goes where. The names should match their types so the argument order can be checked at a glance. Behaviour must not change.

GrowPresenterFactory holds four providers: DataManager, CompositeDisposable, SchedulerProvider and BaseViewModel. newPresenter pulls a value from each and passes them to newInstance, which constructs a PostersViewModel. The fourth provider is typed as BaseViewModel but named growHelperProvider, and the matching newInstance parameter is named growHelper. Nothing in the signature backs the "grow helper" idea. The name says this is a grow helper, so a reader can easily assume a helper object is expected and pass the wrong thing.

The fix is a pure rename: growHelperProvider becomes baseViewModelProvider in the field, the constructor, newPresenter and the static create. growHelper becomes baseViewModel in newInstance. I am not changing the type or the parameter order. Doing so would affect every caller and the PostersViewModel constructor, and I only want the names to stop contradicting the types. I am also leaving the class name GrowPresenterFactory alone, even though it produces a PostersViewModel. Renaming the class would touch every place that references it, which is a bigger step than this cleanup. That mismatch is still worth a look later.

The same problem exists in sibling factories, so I am fixing them together. CaretakerPresenter_Factory uses paramProvider, paramProvider1 and paramProvider2, and it needs this-qualified assignments once the parameters share the field names. The coupon factories name the SchedulerProvider field utils and the CompositeDisposable field schedulers, which is actively backwards. Those become schedulerProvider and compositeDisposable. Field and parameter names then align with their types. Java parameter names do not affect callers, so external call sites need no change. Field renames are private.

Because only names change, the main risk is an incomplete rename that leaves an assignment like "field = field" with a shadowed parameter. Using this-qualification throughout guards against that. A test should check that each factory's get returns a presenter built from the exact instances its providers supply, in the right positions. For GrowPresenterFactory, that means the BaseViewModel from the fourth provider reaches PostersViewModel.